The information module's view bindings, and the adapters that share their layouts, refer to resources through names like `R$id` and `R$layout`. These are imported as if they were top-level classes of the base library's and information module's resource packages. Java source cannot resolve those names, so these files don't compile cleanly. They should refer to resources the ordinary way, through the generated `R` class and its nested `id`, `layout`, `color`, `style`, `dimen` and `string` classes. That should happen without changing which layout is inflated or which view IDs are looked up.

Right now `ViewInfoVideoListItemBinding` imports `com.yb.ballworld.baselib.R$id` and `R$layout`. It inflates `R$layout.view_info_video_list_item` with `parent` and `false`, then walks six IDs in field order: `infoFunctionView`, `line`, `newsPrepareView`, `player_container`, `tvTitle` and `userInfoView`. It breaks out of the `missingId` block on the first one that `ViewBindings.findChildViewById` can't find. The `$` form is how the nested class is named in bytecode. Java source has to write it as `R.id` and `R.layout` and import only `R`, so this naming is what stops the build.

The fix is to import `com.yb.ballworld.baselib.R` and rewrite each reference with a dot. The package stays as is: the binding keeps resolving against baselib's `R`, as it does now, and I'm not moving it to the information module's `R`. Probably these resources get merged so either would resolve, but leaving it alone keeps the change purely syntactic. Nothing else changes. The inflate call still passes `false` and attaches afterwards. The lookup order is the same, so the first missing ID named in the exception is the same too. The comment tying `player_container` to `playerContainer` still holds.

The same cleanup has to cover the sibling files. `ViewInfoVideoListZoneItemBinding` and `ViewInfoListItemBinding` carry identical baselib `R$` imports. `InfoZoneCollectionAdapter` imports `R$color` and `R$style` from baselib, and `R$dimen`, `R$id`, `R$layout` and `R$string` from information. Those two collapse into two `R` imports that share a simple name, so one of them probably has to be referenced fully qualified. I need to check which resources it actually uses from each. Other files in the module likely have the same pattern and still need a search. The test is that the module compiles, and that inflating each binding still resolves every child view in the same order, with a missing ID still producing the same exception naming that ID.